The album screen crashes while scanning the storage folder if the top level holds a plain file or a folder whose name is shorter than six characters, or if a month folder holds plain files. Stray entries should be ignored so the album still loads. The database cursor used to build the list should also be released.

Today the scan walks each entry of fileArray and calls listFiles() on it. That returns null for a plain file, and the inner for-loop over tempFileArray then throws. The code also takes substring(0, 4) and substring(4, 6) of the outer name, which fails for names under six characters. Inner entries are all treated as day folders, so a stray file inside a month folder would produce a bogus date key like "2024-03-foo.txt". I skip an outer entry when listFiles() is null or the name is shorter than six characters, and skip inner entries that are not directories. The comment gets updated to say these are skipped. Skipping beats trying to parse around bad names, since such entries can't yield a valid key anyway.

Separately, the cursor read in the init routine is never closed, only mDbUtil is. I close it, with a null check, just before mDbUtil.close(). Tests should cover a root holding a plain file, a short-named folder, and a month folder containing a file, and check that no exception is thrown and only real day folders become date keys.